On the sketch screen, a stylus drawing does not reliably end up in what gets shared. Drawing and then tapping share should open the image share screen with a picture of the sketch as drawn, but the drawing layer is not sized to the page the way the editor's handwriting layer is. Strokes are then lost, or the shared picture comes out blank. Sharing a sketch is the main reason to draw one, so the sketch needs to reach the share screen intact. A test should guard the whole path from pen stroke to shared picture.

SketchFragment sets up the page when its view is created. In the branch I'm touching, it applies the background style and calls graffitiView.onTextAdded(null, scrollView.getHeight()). It then goes on to wire up the share guide from R.id.guide_share. Nothing in that path sizes the drawing layer to the laid-out page. As far as I can tell, the editor makes a follow-up call that gives its graffiti layer its working size once the page has a height. The method that does this is named setEraserSize, which is an unclear name for what it seems to do here. I still need to check in the editor that this is how it is used.

I think the cause is timing. During view creation the scroll view has not been laid out yet, so scrollView.getHeight() is probably zero or stale. A layer sized from that value has no usable area. Stylus strokes then either are not kept or are not present in the bitmap that share writes out. The sketch screen only needs to do what the editor does, but after layout.

My fix is to post the sizing call onto the scroll view, so it runs once the page has been measured: scrollView.post(() -> graffitiView.setEraserSize(scrollView.getHeight())). A direct call in the same place would read a zero height. A global layout listener would also work, but it needs registering and removing, and a one-shot post matches how the editor probably does it. I'll leave the existing onTextAdded call alone. The post sits next to it, just outside that block, so not only that branch gains the sizing. I should look at whether the other path through this setup needs it too. If the fragment is torn down before the post runs, the lambda only touches graffitiView and scrollView, which stay referenced. That should be harmless, but I'll keep it in mind.

The test goes next to the existing editor handwriting test, and its class comment widens to cover both jobs. It first resolves SketchActivity through the package manager, so a missing manifest entry fails clearly. Then it builds the activity, idles the main looper, and asserts that R.id.sketch_paintview has a nonzero width and height. That is exactly what the fix should guarantee. The sketch ignores finger strokes, so I need a stylus event helper: tool type stylus, source SOURCE_STYLUS, pressure 1. I'll draw a short diagonal stroke and draw the decor view to a throwaway canvas between moves, the way real frames would come between touches.

For share, I'll tap through the decor view at the centre of the button's window location rather than calling performClick. That way, whatever sits on top in the real layout gets the touch, and a button that is covered fails the test. After the tap, the next started activity must resolve to ImageShareActivity, which needs the assertEquals import and imports for both activities. Its imgUri extra must name a file that decodes to a bitmap. A sparse scan for any non-transparent pixel then proves the stroke is in the picture, not just that a file exists.

Last, the test launches ImageShareActivity with that intent and checks that R.id.img_show is shown. This pins down the whole path from pen stroke to visible shared image. Screenshots of the drawn sketch and the share page are saved for review.